The custom speedometer and chart views read their styled attributes through a local `TypedArray` named just `a`. That name is hard to follow and search for when reading the constructors. Give it a descriptive name across these views so the attribute-reading code is easier to read, with no change in behaviour.

In `SpeedometerSignalCustom` the constructor calls `obtainStyledAttributes` with `SpeedometerAttrs.STYLEABLE` and stores the result in a local called `a`. It then reads index 0 as the progress colour, falling back to the current `progressPaint` colour, and recycles the array. `SpeedometerCustom` follows the same pattern, and `RoundedRectBarChart` reads a dimension from index 0 inside try/finally, again through `a`. The only problem is readability: a one-letter name says nothing about what the object is.

I'll rename the local to `typedArray` in each of these views and leave every call, index, default and recycle point unchanged. A shorter alternative like `attrsArray` would clash with the existing `attrsArray` int array already in the constructor, so `typedArray` is clearer. Other views that use the same pattern probably need the same rename, which still needs a look. Since behaviour is unchanged, existing tests and a clean compile are enough. Nothing new needs pinning down.